Cropping a captured cube image to its opaque pixels trims one column too many on the right and one row too many at the bottom. As a result, the last visible edge of the image is lost. The crop should keep every non-transparent pixel. The frame drawable list also needs to be reachable from outside this activity so other code can use the same frames.

The trimming routine scans from the right and from the bottom for the first non-transparent pixel. It then stores a margin as largeX - x for the right edge and largeY - y for the bottom edge. That value counts the opaque column or row itself. When createBitmap takes width imgWidth - left - right, the last opaque column drops out. The existing comment's example shows this: width 100, left 5 and the last opaque column at 89 give a width of 84. The opaque span from 5 to 89 inclusive is actually 85 columns. The fix is to subtract one more, so right = largeX - 1 - x and bottom = largeY - 1 - y. Then the margins count only the transparent columns and rows beyond the content. I'm keeping the margin-style variables rather than switching to absolute coordinates. The final createBitmap call and the left/top logic already follow that convention, so this stays the smallest consistent change. I'll also correct the comment's example to 10 and 85.

Separately, frames becomes public static so other code can probably share the drawable list without an activity instance. Callers elsewhere still need a look. A test should crop a bitmap whose opaque region touches a known last column and row. It should check that the result's width and height equal the inclusive span, including when content reaches the image's far edge, where the margin becomes zero.